The doctor list screen no longer builds against the rest of the app. Its favourite-toggle confirmation implements a callback whose package and method names do not match what the base activity's confirm dialog calls. Its location permission and location lookup handlers use method names that probably no longer match their interfaces. The place picker and the "Permission Dennied!" snackbar are called through unclear one- and two-letter names. I want this screen to compile again and to work as before, using the same shared confirm-dialog callback as the other screens and the readable Play Services and support-library APIs.

Today this activity imports a confirm callback from a `listener` package and overrides `onPositive` and `onNegative`. The base activity's `showConfirmDialog`, however, calls `onPositiveClick`/`onNegativeClick` at present, and I am moving it to `onConfirm` on the positive button and `onCancel` on the negative one. Other screens import the callback from yet other packages, such as `b` and `callbacks`. The cause is the same in every case: no single agreed callback type exists. So I am introducing one interface in a `callback` package, with `onConfirm` and `onCancel`, and pointing every caller at it, this file included.

For the favourite toggle, the behaviour must stay as it is. Confirming calls `toggleFavorite(positionTag)`, and cancelling does nothing. The dialog cannot be cancelled and is dropped while another confirm dialog is open, so the only paths are the two buttons. Only the names change here. I considered adapting the old method names inside the base activity instead, but that would leave several interface types alive. One shared type is simpler for the screens that already moved.

The permission and location flow in `requestPermissionsAndLocate` overrides `onGranted`, `onDenied`, `onLocationFailed` and `onLocation`. The permission and location interfaces probably declare `onPermissionGranted`, `onPermissionDenied`, `onLocationUnavailable` and `onLocationFound` by now, so I still need to check their declarations before renaming. The logic inside stays the same. Latitude and longitude are stored from the found location before the doctors are loaded, because the comment says `loadDoctors` reads them. A failed lookup still does nothing. A denial still shows a snackbar whose "Try Again?" action calls `requestPermissionsAndLocate` again. I am switching the snackbar to `make`, `setAction` and `show`, which read clearly and match the support library.

The place picker code builds its intent and reads results through `com.google.android.gms.location.places.a.a` names. It also catches `e | d`, which makes it unclear which failures are handled. I am moving it to `PlacePicker.IntentBuilder` with `build`, to `PlacePicker.getPlace` returning a `Place`, and to catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Behaviour on those failures stays the same: the stack trace is printed and the picker simply does not open. The result handling still runs only for `placePickerRequestCode` with `RESULT_OK`, and still fills latitude, longitude and `currentLocation`. I am not changing how the coordinates are read off the place in this pass, so I keep those accessors as they are.

Beyond this file, the base activity needs the `AlertDialog` builder calls and the new callback method names. The other screens that use the confirm dialog need their imports pointed at the shared package. The old callback interfaces under `listener`, `b` and `callbacks` should then have no users. I need to search for remaining references before dropping them, and also check any other implementers of the permission and location callbacks.

A test should first show that the project compiles. It should then pin down that the positive button of the favourite confirmation toggles exactly the tapped doctor and the negative button leaves the list untouched. A denied permission should show the snackbar, and its action should request permission again. A granted permission with a found location should set the coordinates before the list loads. A place picker result with `RESULT_OK` should update the location fields, and any other result code should leave them alone.